Login-extend handling still writes the fetched user into the old ApiClient singleton. The other login, register and payment paths are moving to the new model entry point. This path should store the user the same way, so every flow shares one place for the current user.

In LoginExtendCommand.onResponse I cast the result to UserInfoV3 and call transfer() to get a UserInfo. I then hand it to ApiClient.getInstance().setUserInfo before delegating to super.onResponse. The sibling commands, LoginCommandV3, UserInfoCommand and RegisterWithEmailCommand, plus ActivityVipTest, are switching to ModelFacade.getInstance().saveUserInfo. If this command keeps writing through ApiClient, the user set by an extended login probably won't be what ModelFacade-based checks like isLoggedIn or isVip see.

The fix is just to swap the import and route the store through ModelFacade.saveUserInfo. The rest stays as is: the cast, transfer() and the call to super.onResponse. Unlike UserInfoCommand, this command doesn't persist the user or check isDataValid, and I'm leaving that alone. Wrapping ApiClient as a shim instead would keep two entry points alive, which is what we're moving away from. I still need to confirm ApiClient has no remaining callers. A test should verify that after onResponse, ModelFacade reports the transferred user, including logged-in state.